When a comment or pragma in Structured Text covers two lines, its recorded end line and end column come out wrong. They should match the single-line case and point to where the next token starts. Tools that rely on these positions, such as rule suppression, need that.

The parser records each comment and pragma with a line end and a position end, read back through getLineEnd and getPosEnd on the entries of getCommentList and getPragmaList. On a single line the end is reported as the place where the next token begins. When the comment or pragma contains a line break, the end line or column probably comes from the start line, or the column keeps counting from before the break. I still need to find which one in the comment/pragma position tracking and change it so the end lands on the line and column where the following token starts.

Line endings matter. The comment uses a bare carriage return and the pragma uses a newline, so both separators must be counted as line breaks. The test parses "(* a\r b *)x := 1;{codingRule\n SuppressAll}y := 2;" and checks line end 2 with column 6 for the comment, where x starts, and line end 3 with column 14 for the pragma, where y starts.